When the league picker with the index bar opens and the saved "first-level preset" preference is on (which is the default), the preset is not applied: all leagues start in the unfiltered state. The preset selection should be applied automatically on open, as the preference intends.

During setup, `onCreate`-style code calls `refreshList()`. Then, if `key_going_odds_select_league_type` is true, it calls `topButton.callOnClick()`. Only after `showList()` does it wire up the click listeners, including `topButton.setOnClickListener(toggleClickListener)`. `callOnClick` only runs a listener that is already registered. At that point there is none, so the call quietly does nothing and the preset never applies. The fix is to make the programmatic click after all four listeners are set. The neater choice is to move the preference check there rather than call `toggleClickListener` directly, because the path then stays the same as a real tap. It also now runs after `showList()`, and `toggleClickListener` probably refreshes the list on its own. I still need to check that.

The `clientType` block that follows decides where `topButton` is shown. It is worth checking how the early click interacts with sources where the button is hidden. A Robolectric test should open the screen with the preference at its default and source 1. It should check that the rows start with the hot-league header, then assert the preset outcome. One league starts unselected, tapping it selects it, and OK returns `RESULT_OK_CODE` with the expected hidden-league IDs. It should also cover the index bar letter popup.